The pinch gesture listener that resizes caption and subtitle text and zooms the gesture view no longer fits the classes it drives. It calls a float-clamp helper and a caption adapter refresh that are not there, and it expects older types for the subtitle widget's current captions and its text-change callback. The listener needs to build again and behave the same as before. Caption text steps by 0.5 between 16 and 50 and redraws only when the size really changes. Zoom steps by 0.1 within the view's bounds. Subtitle font size steps within its min and max.

ScaleListener handles several views through a switch. For the captioning widget, any scale factor other than 1.0 nudges `captionTextSize` up or down by 0.5 and clamps it to 16–50. If the adapter's `textSize` differs from the result, it stores the new value and asks the adapter to redraw. For the gesture detection view it moves `currentScaleFactor` by 0.1 and clamps it to `getMinimalZoomLevel()`/`getMaximumZoomLevel()`, then invokes `getOnScale()`. For WidgetSubtitles it clamps `currentFontSize` to the min/max font size and sets the text size. It cancels `animationRunnable` and clears `pendingFormatted`, then re-lays out `currentCaptions`. In the other branch it calls `getOnTextChange()`.

The trouble is that this file still names things the surrounding code no longer offers. `CommonUtils.coerceInFloat` is a clamp helper I don't want to keep around. The captioning widget's adapter is now a `CaptionAdapter`, a RecyclerView adapter with a public `textSize` and no `refresh()` method. Its `onBindViewHolder` applies `textSize` to each row in sp, so `notifyDataSetChanged()` is the right way to get every visible row rebound at the new size. WidgetSubtitles is now an AppCompatTextView subclass. `currentFontSize` and `animationRunnable` are exposed as `@JvmField` so this listener can reach them. Its captions are `SubtitleLine`. The text-change callback is probably a Kotlin `() -> Unit` property, which Java sees as `Function0`. `Function1` is already used for `onScale` but needs importing.

For clamping I'll use `RangesKt.coerceIn` from the Kotlin stdlib rather than bring back a local helper. It is already on the classpath, this file already leans on `Intrinsics`, and the widget file uses the same kind of stdlib calls. One behavioural difference needs care. `coerceIn` throws IllegalArgumentException when the minimum is greater than the maximum. The caption bounds are literal 16 and 50, so they are fine. The zoom and font bounds come from getters and settable properties, though, so a caller that sets a minimum above the maximum would now crash in the pinch handler. I need to confirm the defaults keep min ≤ max (the font defaults are 16 and 50), and that nothing else can invert them.

The step logic itself stays as it is: ±0.5 for captions and font, ±0.1 for zoom, with direction decided only by whether the factor is above 1.0. The guard that skips the redraw when the clamped size equals the adapter's current `textSize` also stays. Without it, repeated pinches at a bound would keep rebinding the whole list for nothing. Assigning null to `pendingFormatted` from Java still needs a look. It is declared `lateinit` with a non-null type, so Java can write the field, but Kotlin code that reads it afterwards would fail. The re-layout path should probably not depend on it being set.

Beyond this file, I need to check that `captionTextSize` and `adapter` are reachable as fields on CaptioningWidget. I also need to check that `currentScaleFactor` is writable on the gesture view. On WidgetSubtitles, `currentCaptions`, `updateCaptions(SubtitleLine, boolean)` and `getOnTextChange()` must exist with matching types. If `currentCaptions` has a different type, the local variable type here must follow it.

A test should pin the arithmetic and the bounds. Starting captions at 20 with a factor above 1 should give 20.5. Starting at 50 should stay at 50 and leave the adapter untouched, with no change notification. Starting at 16 with a factor below 1 should stay at 16. Zoom should step by 0.1, stop at the view's limits, and pass the new value to `onScale`. Subtitle font size should clamp the same way. The text-change branch should invoke the callback exactly once, and do nothing when it is null.